In the text information view, all eight cells are meant to share one text size, the smallest size that fits every value. Today two of the fits measure the wrong strings: the fourth measures _z again instead of _v, and the eighth measures _b again instead of _bd. A long _v or _bd can therefore get a size it does not fit in. Every cell's own text should be measured.

The view builds an array v of eight sizes with Func.TextSizeToFit. Each fit uses the same paint p and the same box, which is half the width minus 30 by a quarter of the height minus 6. It then takes the smallest of the eight as the common size. Entries 3 and 7 repeat the strings of entries 2 and 6, so _v and _bd are never measured. The result is probably a copy-paste slip. I am fixing it by passing _v to v[3] and _bd to v[7]. The loop that picks the minimum already expects eight distinct measurements, so it needs no change, and I am keeping the explicit slot-by-slot form rather than restructuring it.

I still need to check that _v and _bd are set before this code runs. If they are null or empty, TextSizeToFit could fail or return an odd size, and that would now pull the common minimum. A test should give _v or _bd a string much longer than the others and confirm the shared size shrinks so that it fits its cell.